When the live wallpaper is switched to a video file that cannot be loaded, the listener hears about the failure and then also hears that the switch succeeded. The caller gets contradictory signals. A file that fails to load should be reported only as a failure.

Right now `startPlayback` returns nothing. In the `ControlReceiver`, case 259 calls it and then calls `setVideoWallerSuccess(isLive)` whenever a listener exists. When `prepare` throws an `IOException`, the catch block already calls `setWallerFail`, and the success call still follows. A `.mp4` path that fails to load therefore produces both reports. I plan to have `startPlayback` return a boolean that is true only after `start()`, and to gate the success call on it. The success report stays in the receiver rather than moving into `startPlayback`, since `startPlayback` may be called from other places where a success report is not wanted. That still needs a look.

A side effect is that a path without ".mp4" no longer triggers a success on 259. That matches the comment saying the listener is not told about such paths. The path is still saved before `prepare`.

The test should register a `ShadowMediaPlayer` exception for a broken file, call `changeVideo`, idle the main looper, and assert that only the failure entry is added. The listener probably records the failure as null.